The home-tab test for the bind screens only checks that agreeing to the first waiting apply works. It never checks who the apply is from. The apply-detail screen should show the other party: the customer on the 绑定客户 side and the shop (王记批发) on the 绑定商家 side. If it showed the wrong name, or the current user's own name, the test would still pass. The test should catch that.

Right now the shared helper `agree` takes only the bind activity. It waits until the list has two rows, clicks row 0 of `R.id.rv_info`, moves to `ApplyWaitPassActivity`, confirms twice and waits for the screen to finish. It never reads anything on the detail screen, so the test passes whatever the title says. I want the helper to take the name the title should show and assert it against `R.id.tv_title` before it confirms. That way the check runs at the point where a user would see the name, for both flows. The other option is a separate assertion at each call site, but that would repeat the navigation the helper already does.

For the merchant flow the expected name is the literal "王记批发". The test comment already says agreeing to the first apply binds me to that shop. For the customer flow I pass `agreed.getNickName()`, since that is the customer the test later expects to be bound. Both checks assume the first row is the apply I expect, so the ordering of the seeded applies still matters. The binding test elsewhere now seeds applies with a `shopId`. That probably means the detail screen, or the data it loads, resolves the other party from the apply's shop and user fields, and the seed data has to carry those fields for the title to be right.